The visitor registration test fills the form by picking a house and a visit reason, but it never checks what the pickers display. A picker could show the wrong labels and the test would still pass. It should confirm that the house picker shows "1栋101", and that the reason picker shows "亲戚来访" but not "不驾车".

Right now VisitorTest sets the visitor name to "李四" and taps sex_female. It then uses pick() to open the visitor_reason screen as a VisitorMsgActivity, taps relative and yes, and passes the result back with answer(). The house picker is not reached through pick() before the reason picker, so its result is never inspected. So the test covers the wiring between screens and leaves the labels the user actually reads unchecked. The SmartHome test is moving toward asserting on visible text in the same way, and the Complaint test toward clicking by visible text.

My plan is to add a visitor_house pick wrapped in assertTrue(shows(..., "1栋101")), which checks the house list. Before the reason taps I assert that "亲戚来访" is shown. I also assert that "不驾车" is not shown, which needs a new assertFalse import. I still need to check where "不驾车" normally appears. Probably it belongs to a later state, or to a different screen from the one that first opens.